After I change a device's IP address, subnet mask, gateway or port and the save succeeds, the screen goes back to read-only view but shows the old values, as if nothing changed. The port field also seems to react more than once per keystroke after I return to editing several times. Saved values should appear immediately, and each edit should be handled once.

On a successful modify, the callback shows the kModifySucc toast, sets viewMode to 0 and actionState to 1, and calls refreshView, which refills the fields from the static device. Nothing writes the edited values back into device first, so the refill puts the pre-edit values back. I'll copy the text of ipAddressEdit, subnetMaskEdit and gatewayEdit, and the parsed portEdit value, into device through its setters before refreshView runs. Doing it in the success branch rather than before the request keeps a failed save from corrupting the stored device. Integer.valueOf throws on empty or non-numeric text; the port is probably validated before the request goes out, but that still needs a look.

Separately, the setup that installs portWatcher runs on every return. The instance is reused, but addTextChangedListener doesn't guard against the same listener already being attached, so it stacks up. Removing it just before adding keeps exactly one. Tests should check that fields show the new values after a successful save, the old ones after a failure, and that the port watcher fires once per change after several re-entries.